Several view and adapter classes still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These generic lookups already infer the type, so the casts are redundant clutter and cause lint warnings. The casts should go, with behaviour left as it is.

In `NewMsgToastView`'s constructor I inflate `R.layout.view_new_msg_toast` and fetch four children by casting each `mView.findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, the target field's type drives the inference, so the casts add nothing. Removing them leaves the same fields assigned to the same views. If a layout id pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, just reported from the inferred cast. The visibility setup after that stays the same.

The adapters follow the same pattern. Wherever `helper.getView` goes straight into `ImageloaderUtil.load`, the parameter type is inferred, so the cast goes, and so does the `ImageView` import where it becomes unused. In `FourthLoveAdapter` the cast stays on `helper.getView(...).setScaleType(...)`, because a chained call has no target type to infer from. There I also inline the throwaway `bitmap2`. No new logic is added, so it's enough that the project compiles and the toast and avatar rows look the same as before.